Our view-holder base classes are scattered across several libcore packages and names. SearchLocFragment's inner SearchLocView still extends the old BaseView from com.baidu.duer.libcore.ui. It should use the same shared holder base that the other location, player and settings views use, so there is one type to maintain.

SearchLocView is the static inner class that holds the search header views, forwards user actions to its listener and owns the show and hide state of the city selector. Today it extends com.baidu.duer.libcore.ui.BaseView. Elsewhere in the app, holders extend a mix of types: BaseView, BaseHolder, and BaseViewHolder from the adapter, view or base packages. Those are all being pointed at a single com.baidu.duer.libcore.holder.BaseViewHolder, so this class should move with them. Renaming the types in place would keep the split. Converging on one class is the point.

In this file the work is just the import swap and the extends clause. Before that, I still need to check that everything SearchLocView uses or overrides from BaseView exists in the holder base with the same signatures, including any constructor or inflate hook. A test should check that the fragment still builds the view, that header clicks still reach the listener, and that the city selector still toggles.